The gallery component casts `dataSource.unitPadding` to `int` wherever it sets the gallery's item spacing. That cast is probably redundant. It adds noise and hides the field's real type. It should go, with the spacing value and the behaviour left exactly as they are, as part of a wider cleanup of needless casts.

The `GalleryPlugin` class configures its `Gallery` in two places: the initial setup and a later block that rebuilds it with the same layout params, fading edge and adapter. Both calls pass `(int)dataSource.unitPadding` to `setSpacing`, which takes an `int`. I believe `unitPadding` is already an `int`, so the cast does nothing. I still need to confirm the field's declaration. If it were a `float`, dropping the cast would stop the build instead of silently changing the value, so the compiler protects this edit. Other spots in the project have the same kind of noise, such as the `Handler` cast on an iterator and the float casts in the layout metrics, so I am cleaning them together.

I am removing the cast at both call sites and not just one, so the two setup paths stay identical. No rounding or truncation is involved if the field is an `int`. A check only needs to show that the gallery's spacing still equals `unitPadding` after both the first build and the rebuild.